The subscription details binding class does not compile with a standard Java compiler. Its public constructor does work before calling the parent constructor, and it links each included field binding to this one by writing to a field named `j` whose meaning is unclear. The same ordering problem is present in several other binding classes. The class should build cleanly and keep today's runtime behaviour: every view and included binding still lands in the same field from the same slot, the included bindings still report this binding as their container, and the root view stays tagged.

Today the public constructor of SubscriptionDetailsBinding11 first calls ViewDataBinding.mapBindings with 17 slots, sIncludes and sViewsWithIds. It then casts slots 14 and 15 into local variables, and only after that calls super with fourteen views picked from the array. Java requires the super call to be the first statement, so the class is rejected as written. The same constructor marks each included field binding (activationDateField, contractCodeField, installationAddressField, monthlyFeeField, internetSpeedField, serviceTypeField, statusField) as contained by assigning `this` to a field called `j`. That name is unclear, and I can't count on it being an accessible member of ViewDataBinding.

The usual way to use a computed value in a super call is to split the constructor. The public two-argument constructor does nothing but call this(...) with the result of mapBindings. A new private constructor takes that Object[] as a third parameter and makes super its first statement. This keeps the public signature unchanged for callers and for the generated lookup code. mapBindings still runs exactly once, and the same array feeds both the parent arguments and the later field assignments. The other option the code suggests is a static helper called inline for each argument, but that would map the views several times, so I'm not doing it. Several sibling binding classes have the same shape, so I'll apply the same split to them so the whole set compiles the same way.

I must not move any slot index. The comments already warn that the parent's argument order decides which view goes into which field. So the super call keeps the exact casts it has now: 10, 5, 9, 2, 4, 11, 8, 12, 16, 6, 7, 0, 1, 13. Slot 3 still becomes rootLayout afterwards. The casts of slots 14 and 15 into dottedLineSeparator and ownedEquipmentsText move below super. Nothing reads them afterwards. Their only effect is a type check on those views, which now happens slightly later but still inside construction.

For the container link I'll call setContainedBinding on each included binding and keep the existing null checks. It is probably the supported ViewDataBinding hook that records the containing binding, which is what the write to `j` was trying to do. I still need to confirm that its semantics match before I rely on that. The setTag(null) calls, the rootView tag under R.id.dataBinding, and the callback setup for ids 1 and 2 after this point stay as they are.

There are a few edge cases. An included binding can be null if a layout variant leaves it out, and the null guards still cover that. If a slot's cast type does not match the inflated view, the ClassCastException now comes from the private constructor instead of before super. The failure mode is the same, only the stack frame changes.

A test should inflate this layout through the binding and check three things. First, each public field refers to the view at its intended slot, with rootLayout coming from slot 3. Second, every non-null included binding reports this binding as its containing binding. Third, DataBindingUtil can find the binding from the root view. A compile check over the sibling binding classes would confirm the ordering fix across all of them.